The callback dispatcher that routes the voice assistant's actions is very hard to follow. The retry branch talks about a generic "retry controller", "retry items", "key" and "filePath", when it really works on chat messages, their turn key, message text and attached image. Other branches call helpers and types whose names say nothing, like a file copy, a job completion hook, an editor value and camera ids. I want every name in this dispatcher to say what it is, so people can review and change it safely. Behaviour must stay exactly the same.

Right now, case 4 of `SwitchTask` casts the receiver to `RetryController` and reads `controller.state`. It scans `RetryState.items` for the first `RetryItem` whose `id` matches the argument under `te1.k`. If it finds one and the state is not `busy`, it does one of two things. If `filePath` points to an existing file, it copies that file to a sibling named path plus ".retry" through `gu0.Q` and calls `retryWithFile`. Otherwise it calls `retry(controller, key, false, false, 6)`. Case 5 passes the id to `handleItem`. Nothing here is broken, but the names hide the real meaning. The receiver is the voice assistant controller, the list holds chat messages, the matching field is the message's turn key, and the "key" is really the message text. Retrying with a file means sending a scene photo again, and retrying by key means handling the user input again.

The types and members are being renamed across the project, so this dispatcher has to follow. I use `VoiceAssistantController`, `uiState`, `UiState`, `ChatMessage` with `turnKey`, `text` and `imagePath`, and the controller's `sendScenePhoto`, `handleUserInput` and `onTextSubmitted`. The conditions stay as they are: the busy check, the file-exists check and the ".retry" suffix. The argument list to the input handler also stays the same, `false, false, 6`.

For the copy I could keep calling the opaque helper, but it reads better as the library's own `FilesKt.copyTo`. It takes explicit arguments: overwrite false and an 8192 buffer. The helper received a 4, which probably meant defaulted parameters, so I must make sure the explicit values match what the helper actually did. The case to watch is a ".retry" sibling left over from an earlier attempt. With overwrite false, `copyTo` throws instead of replacing it. I want that outcome checked and visible in a test, not assumed.

The same cleanup reaches three other places. In the camera-request pruning code, the wrapper built around `laterCamera` becomes `CameraIds`. The call on the pruner's job becomes `invokeOnCompletion`, which is what the single-letter call probably meant, since it registers the `m51` callback. In the key-handling branch, `o53` becomes `EditorValue` with `text` and `selection` in place of `a` and `b`. Its copy becomes `EditorValue.copy(current, text, prepared.f, 4)`, the `le` text becomes `AnnotatedText`, and the calls through `block` and `input.j` become `invoke`. These are only readability changes. The rule that state is pushed only when the selection or the text differs stays the same.

Because the types themselves are renamed elsewhere, every other place that uses the old names also needs updating: the controller, the UI state, the message class, the editor value and the camera-id wrapper. I also need to confirm the new member names really exist with these signatures. In particular I need `sendScenePhoto` and `handleUserInput` as callable static forms taking the controller first, and `invokeOnCompletion` on the job type behind `ph2.b`.

A test should cover the retry branch end to end. It should check that the first message whose turn key matches is used, and that a busy state does nothing. An existing image should be copied to the ".retry" path and sent as a scene photo along with the message text. A missing image, or none at all, should fall back to handling the text as input, and an unknown id should do nothing. A second check should confirm that case 5 forwards the id to text submission. For the editor path, a test should confirm that no state is pushed when the selection and text are unchanged, and that exactly one update is pushed when either one changes.